The test mock for the cached-values resolver no longer matches the interface it implements, so the test sources do not build. The interface now declares plain getter and setter functions for the API country, selected server, gender, default locale, language, locale and access token. It also bounds getSerializedObject to non-null Serializable types. Config and the explore test helper likewise expose their values differently now. The mock should implement the current contract and keep its existing canned behaviour, so that tests relying on it compile and run again.

MockCachedValuesResolver overrides several members as Kotlin properties: apiCountry, selectedServer, gender, defaultLocale, language, locale, and a mutable accessToken whose getter returns an empty string and whose setter does nothing. The resolver it implements now declares these as explicit functions. A property override cannot satisfy a function declaration, so each one has to become an explicit override such as getApiCountry(), getGender() or getLocale(). The access token becomes a getAccessToken()/setAccessToken(newToken) pair. Its behaviour stays the same: reads give "" and writes are discarded, which the KDoc already states.

The return types must follow the interface exactly. getApiCountry returns String? and getDefaultLocale returns Locale?, while getGender, getLanguage and getLocale are non-null. The values do not change: mockedApiCountry, the test-env server from ServerFactory, Gender.REFUSED, Locale.US twice, and an empty language string. getSerializedObject's type bound tightens from Serializable? to Serializable to match the declaration. The body, with its unchecked cast and null for unknown keys, can stay as it is.

Two call sites break for reasons outside the interface. getMassUnit reads defaultMassUnit from the config, but Config now apparently exposes it only through getDefaultMassUnit(). MockedExploreHelper now apparently offers categories as a property rather than a getCategories() function. I change both call sites and do not touch those types. Adding compatibility shims there would only hide the same mismatch in other callers.

This is probably one part of a wider alignment. MockCacheResolver and MockAnalyticsResolver are being brought in line with changed nullability in their own interfaces, and other mocks and view models may need the same check. The main test is that the test source set compiles. Beyond that, a small test could pin the canned values: getAccessToken still returns "" after setAccessToken, getString echoes its key, getLocale is Locale.US, and getMassUnit returns the mocked config's default mass unit, or null when no config is mocked.